When the user changes or clears the amount filter on the payment systems list while an earlier list request is still loading, the slower, older answer can arrive last and overwrite the newer list. For example, the user clears the amount but then sees the groups filtered by that amount. The list should always reflect the most recently requested amount or account, whatever order the answers arrive in.

Today the effect for OpenAction and RefreshAction passes the action on first, so the list shows its progress. Then it awaits requestGroupedPaymentSystems(store) and always passes that answer on. Each open or refresh runs its own request, probably concurrently. Nothing orders the answers, so an answer for a stale amount that arrives late is reduced after the fresh one and wins. Cancelling the earlier request would need the effect to keep hold of jobs. A simpler fix is to number each request with a shared atomic counter on the effects instance, taken just before the request starts. When the answer comes back, I pass it on only if no newer request has been asked for since. Otherwise I return the action itself and drop the answer.

The request's own action is still reduced first in every case. A test should hold the amount-filtered answer, clear the amount while it waits, and then release it. After that, the list must still show all groups, including "Bank wire", and the amount chip must stay unselected.